Drawable lookups in the game fragments go through a helper named DrawableUtils, and that helper is imported from several different packages depending on the file: app.graphics, app.utils, app.res, drawables. That is confusing and fragile, since each copy may behave a little differently. We want every fragment to load backgrounds the same way, through the standard AndroidX support call, so the drawable-loading path is consistent and the in-house helper can eventually go away.

Today AbcListenChooseFragment sets button backgrounds with DrawableUtils.getDrawable, imported from app.graphics. It does this when marking the correct answer among the first three letters and when marking a tapped button as true or wrong. Sibling fragments call a DrawableUtils.getDrawable with the same shape and import it from app.graphics, app.utils, app.res, or drawables. Some of these may be separate classes, and I would rather not audit each one's quirks.

ContextCompat.getDrawable(Context, int) takes the same arguments, so every call site can switch over one-for-one while keeping its context source, getActivity() or getContext(), and its resource choice. I am not adding a new shared wrapper, because that would just make a fifth DrawableUtils. One behavior to keep in mind is that ContextCompat.getDrawable throws on a null context. The calls here that use getActivity() or getContext() probably run while the fragment is attached, but the listener callbacks are worth a quick look. In CircleGameFragment, the OutOfMemoryError fallback keeps its structure. Whether the old helpers did anything extra, such as caching or theming, still needs checking.

The same swap goes into every fragment that imports a DrawableUtils: WordListFragment, CircleGameFragment, ListenAndChooseFragment, TrueOrFalseArticleFragment, TranslateListenFragment, and the rest. Afterwards, any leftover DrawableUtils class with no callers can be removed. For tests, a UI check should confirm that tapping the correct or wrong option applies rectangle_background_true or rectangle_background_wrong as it did before.